Call sites for the optional local database repeat the same opaque call, Injector.optionalDatabase(RestComponentHolder.instance, null, 3). Its purpose is unclear, and every caller has to pass the same magic arguments. Looking up the optional database should read clearly and be written once, while callers keep skipping caching when no database is present.

Today UserDataSource gets the optional database in two places. fromCache checks isPresent() and casts get() to LocalDatabase to run an ActionCallable query. toCache reads .value and, if it is non-null, runs a UserDbCallable and wires a LambdaDispatcher. Both go through Injector.optionalDatabase with RestComponentHolder.instance, null and 3. The meaning of the null and the 3 is unclear, and the same call appears in LambdaDispatcher too. I'll add a resolveOptional extension on RestComponentHolder in app.cache that wraps this lookup, and swap each call site over to it. The app.injection.Injector import then goes away from these files. ItemMapper uses Injector for the event bus as well, so I'll route that through ComponentBootstrap.component.bus() to drop its Injector import.

The returned optional must keep both isPresent()/get() and .value, because callers use both forms. When there is no database, the behaviour has to stay the same: fromCache takes its else branch, and toCache skips writing. A test should check that resolveOptional returns the same instance the old call did, and that an absent database still causes no cache query in either direction.